Image loading goes through a helper called `ImageLoader2`. The name does not say what the helper does or what sits behind it, and it hints at an older loader that should be avoided. We want one clearly named loader used in every adapter, activity and binding adapter, with no change in behaviour.

Today `OrderDetailAdapter.getView` loads each item's picture with `ImageLoader2.loadImageSafely(context, holder.imageView, details.get(position).getImgs())`. The same helper is also called from many other places: the goods search, commodity list and goods detail adapters, several activities, `StatusImageBinder` through `loadImageWithContext`, `OcrCardListAdapter`, and the data-binding adapters through `loadImage` and `loadCircleImage`. My plan is to rename the class to `GlideImageLoader` in the same `ui.image` package. That is a pure rename. Every method keeps its name and signature, so the only edits at each call site are the import and the class qualifier. I prefer a rename over adding a new class next to the old one, because keeping both would leave two loaders and invite code to drift between them.

What matters is that every importer is covered. `StatusImageBinder` calls the helper but its import probably needs a check. A plain build will catch any reference I miss. Nothing about runtime behaviour changes: the safe-load handling, the placeholders and the circle crop all stay as they are. Tests only need to confirm that the project compiles and that images still appear in the list rows.